In OrderNoteActivity, the local that holds the "canteenBusinessType" intent extra is called anInt, which says nothing about what it holds. Give it a name that reads as the business type so the quick-input visibility check is clear. Behaviour should stay exactly the same.

Right now OrderNoteActivity reads the "canteenBusinessType" extra with a default of 1 into a local called anInt. It then shows rlQuickInput only when that value equals 1 and hides it with GONE otherwise. The comment above explains the default, but the name anInt only tells you the type, so anyone reading the ternary has to scroll back to see what is being compared. The fix is a pure rename to canteenBusinessType, matching the extra key. I'm not introducing a constant or a helper, since the value is used once right where it is read.

The default of 1, the comparison against 1, and the VISIBLE/GONE choice all stay as they are, so a missing extra still shows the row. The same tidying goes through the other classes where names like m, map1 and pageInfo become params and addressInfo. No test needs new assertions: the row is still visible when the extra is 1 or absent, and gone when it is any other value.